The scanning/cleaning fragment no longer compiles. Its shared-view-model base class now asks subclasses for the layout id, the view model class and the activity view model class as overridable methods, not properties. The view model hands out its status and size live data through methods too. The fragment needs to follow both so the clean flow builds and behaves as before.

Right now `CleaningFragment` overrides `layoutId`, `viewModelClass` and `activityViewModelClass` as properties with getters. In `setupUi` it observes `activityViewModel.statusTextLive` and `sizeTextLive`, feeding `updateStatus` and `updateCount`. `BaseSharedVmFragment` probably declares these as abstract methods now. A Kotlin property override does not satisfy an abstract function, so the property form has to go. I'll override them as single-expression functions returning the same layout and the same `GarbageCleanViewModel` class. I won't add a bridging property in the base class, because the other screens are moving to the same method form. `GarbageListFragment`, `SpeGbCleanActivity` and the binding activities get the same edit.

The view model's status and size live data probably became explicit functions. If so, Kotlin's property-style access no longer resolves, and I'll call `getStatusTextLive()` and `getSizeTextLive()` directly. Nothing else in `setupUi` changes: the observers stay bound to `this` with the same callbacks, and the opcode handling stays as it is. Any other caller of these members still needs a look. A check should confirm that the fragment inflates the same layout, resolves the shared view model from the activity, and that status and size updates still reach the two update methods.